Stopping app monitoring leaves the services half running. The proxy change listener that was registered for each monitoring product is never actually unregistered, so it keeps receiving proxy updates. The handler's periodic sync is never stopped either, so imports keep running after shutdown. Stopping should fully undo what starting set up for every product.

At start-up, for each product entry, the code builds a fresh AppMonitoringInterface instance from the configured service class and registers it with ProxyUtil as a property change listener. When a stored service model exists, it also builds a handler and calls initializeService. At shutdown it builds yet another new instance of the service class and passes that to removePropertyChangeListener. That object was never registered, so probably nothing is removed unless the implementation overrides equality, which still needs a look. The handler is never touched at stop, so a handler like ApmAppMonitoringHandler keeps its Timer and goes on syncing. The root cause is that the instances created at start are thrown away.

I will keep them on the AppMonitoringServiceMap entry through setService and setHandler. The stop loop can then remove the exact listener that was added and call stopService on the handler. That is better than trying to rebuild matching objects by class name. The handler is only created when a service model exists, so it can be null and must be checked before use. The service is stored right after it is instantiated. If instantiation throws, getService stays null and the null is passed to removal, which I should check is tolerated. A test should confirm that after stop the sync timer is no longer running.